TopBarView looks up its views and styled attributes through the ViewIds and StyleableAttrs indirections. It reads the TopBarView attributes by bare positional index: 1 for alignment and 0 for the timer flag. Elsewhere, MoreViewModel hands MoreItemPresenter a hard-coded numeric drawable id. These break as soon as resources are added or reordered, and they are hard to read. Use the generated resource references directly. Give animateTextVisibility's locals names that say what they mean, and drop its duplicated alpha value. Runtime behaviour must stay the same.

Right now TopBarView reaches its children through ViewIds, for example ViewIds.tvTitle, ViewIds.tvSubtitle, ViewIds.ivIcon and ViewIds.btnPlay. It gets its attribute array from StyleableAttrs.TopBarView. In initFromAttributes it calls getInt(1, 0) for the alignment and getBoolean(0, false) for timerMode. Those indices only work while the declare-styleable keeps that exact order. If someone adds an attribute or sorts them, alignment and timer mode quietly swap or read garbage. A wrong alignment is worse than it looks, because TopBarAlignment.values() is indexed by the result, and the comment already warns that anything other than 0 or 1 throws.

The fix is to use R.id.* for the views and R.styleable.TopBarView for the array. For the indices I'll use R.styleable.TopBarView_topBarAlignment and R.styleable.TopBarView_showTimer, which the build keeps in sync with the attrs definition. The other route the code suggests is keeping ViewIds and StyleableAttrs and just fixing their contents. That still leaves a hand-maintained mirror that can drift, so I'm dropping both imports.

MoreViewModel has the same kind of problem: it passes the literal 2131230896 as the drawable. I'll replace it with R.drawable.placeholder_more_item and import es.radio.vidafm.R. TopBarView also needs an R import to resolve. I should check which package R lives in for this module and whether an import is already present. ViewIds and StyleableAttrs may have other users, so I need to search before deciding whether they can be deleted. I also need to confirm that the attribute names topBarAlignment and showTimer really exist in the styleable.

animateTextVisibility gets a naming pass and keeps its behaviour. height0 and height1 become titleHeight and bottomLineHeight. y becomes restY, and the two alphas become hiddenAlpha and shownAlpha. y0 and y1 become titleShownY and bottomLineShownY, and the targets become titleTargetY and bottomLineTargetY. alphato1 and alphato2 were always equal, since the second was just assigned from the first. They collapse into one bottomLineTargetAlpha, used for both tvTime in timer mode and tvSubtitle otherwise. The arithmetic is unchanged: the title moves to minus half its height and the bottom line to plus half its height when visible, and both go back to 0 when hidden. The bottom line's alpha goes to 1 when visible and 0 when hidden. Duration stays 300 and the interpolator stays AccelerateDecelerateInterpolator. The title's alpha is still never animated. I'm keeping it that way because this is a rename, not a behaviour change.

Edge cases: if the layout hasn't been measured yet, the heights are 0, and the targets are all 0 either way, same as before. The subtitle getter still reads through findViewById while its setter writes to the tvSubtitle property. That asymmetry is pre-existing, and I'm leaving it alone.

For tests, I'd inflate TopBarView with explicit topBarAlignment and showTimer values and assert that alignment and timerMode match. Swapping the attribute order in a test attrs file shouldn't matter anymore. An animation test should pin the numbers from the comment: with heights 40 and 30, the visible targets are -20 and +15 with alpha 1, and hidden targets are 0 with alpha 0, for both timer and subtitle modes. For MoreViewModel, setItems should produce presenters whose drawable equals R.drawable.placeholder_more_item.